In InputAddressViewModel, some local and lambda names are misleading. A lambda parameter is called `address1`, and `updateFromShipmentInput` stores the chosen address in a variable named `addressTo` even when the view model is for the FROM side. I want these renamed so each name matches what it holds. Behaviour must not change.

Right now `updateFromShipmentInput` declares `Address addressTo` and fills it with either `shipmentInput.getAddressTo()` or `getAddressFrom()`, depending on whether `type == AddressType.TO`. That means on the FROM path the variable is named for the wrong side, and a reader could easily assume only the destination ever gets applied. I could split the logic into two separate variables, but that is more than needed. The branch already chooses one value, which is then null-checked and passed to `updateFromAddress`, so a neutral name `address` describes it correctly. The `takeFirst(address1 -> address1 != null)` lambda can use `address` as well, because that name is not taken in its scope. The next `flatMap(address -> saveAddress(address))` is a separate lambda, so there is no clash.

This is purely a naming cleanup: the null checks and the TO/FROM selection stay exactly as they are. Other view models are getting the same treatment at the same time. No new test is required, but existing tests covering both the TO and FROM paths of `updateFromShipmentInput` should keep passing unchanged.